The web service task checks the server's maintenance response against a bare 503 literal. Readers have to know HTTP codes by heart to follow the branch. The check should read as "service unavailable" by name and keep exactly the same behaviour: maintenance message for that status, generic communication error otherwise.

In the error-handling branch of WebServiceTask, after the no-internet case, the code compares returnedStatus to the literal 503 and raises ERR_SERVER_DOWN_FOR_MAINTENANCE. Every other status falls through to ERR_SERVER_COMMUNICATION with the status appended. The logic is right, but the magic number hides its meaning, and other status checks elsewhere would probably repeat the same pattern.

Rather than declaring a private constant in this class, I'd reuse HttpStatus.SC_SERVICE_UNAVAILABLE from org.apache.http, which the Android runtime of this era ships. That gives a standard, well-known name and no duplicated definition. Its value is 503, so the comparison is unchanged. I still need to confirm that the apache HTTP classes are available on the project's target SDK, and to look for other bare status literals worth treating the same way. A test should pin that a 503 response yields the maintenance error and that another status, such as 500, yields the communication error carrying the status.